The push tests don't exercise what really happens when a user taps an alarm notification. Today they pull the saved intent out of the notification and hand it straight to the main screen. That means they never check that Android's launch mode actually routes the tap to the running main screen instead of opening a second copy. The test host should deliver whatever activity the app last started in the way the system would, so that a test can assert which screen ends up showing it.

AppHost can already open a fresh activity from an intent with open(next). Tests that want onNewIntent behaviour call ActivityController.newIntent themselves. That skips the manifest entirely: a test that hand-delivers the notification's intent passes even if MainActivity were declared standard and a tap would stack a new instance. I want a helper that, once the test has sent the notification's PendingIntent, reads Robolectric's next started activity. It would look up the target's ActivityInfo through the PackageManager and branch on launchMode. If the mode is not LAUNCH_MULTIPLE and the running controller's activity is of the same class, the intent goes through running.newIntent and that activity is returned. Otherwise it goes through open.

I only compare against the one controller the caller passes in, not a whole back stack. For these tests that is probably enough. I also don't treat singleTop, singleTask and singleInstance differently, so the rule is deliberately coarse. The push test should send n.contentIntent and assertSame that the returned activity is main.get(). That pins down that the tap reuses the running main screen. If next is null, the helper probably fails with a NullPointerException, which is an acceptable signal in a test.